The Firebase token provider method in PrefsModule has a misspelled name, providerFirebaesTokenPreference. Dagger derives its factory class and static proxy method from that name, so the typo spreads into every generated reference. That makes the binding hard to find when searching for "Firebase" and it stands out against the other provide* methods. Rename it so it is spelled correctly and matches the naming of the rest of the module.

Right now the @Provides @FirebaseToken method in PrefsModule is called providerFirebaesTokenPreference. It returns a StringPreference on KEY_FIREBASE_TOKEN with a null default. The generated factory mirrors the name as PrefsModule_ProviderFirebaesTokenPreferenceFactory, with a static proxyProviderFirebaesTokenPreference. The component's getFirebaseTokenStringPreference imports that factory and calls the proxy. The binding is unscoped, so each request builds a fresh wrapper over the shared SharedPreferences. The rename leaves that alone, along with the qualifier, the key and the null default.

I could add a correctly spelled method and keep the old one delegating to it. Dagger would then see two @Provides methods for the same @FirebaseToken StringPreference and report a duplicate binding. A straight rename to provideFirebaseTokenPreference is the clean option. Once the module changes, the factory becomes PrefsModule_ProvideFirebaseTokenPreferenceFactory with proxyProvideFirebaseTokenPreference, and the component's import and call have to follow. I still need to search the project for any other reference to the old factory or method name, such as tests or hand-written modules. No behaviour changes. The check that matters is that the graph compiles and that injecting the @FirebaseToken preference still returns a wrapper with a null default over the same key.